The activity that hosts the WebView decides what the hardware back key does from a `backType` field, but it compares and assigns it with bare numbers 1, 2 and 3. A Chinese comment is the only explanation, and the scroll bar style is also set with a raw 0. Readers cannot tell what each value means, and the values can drift from the JavaScript bridge that sets them. Named values should be used throughout, with back-key behaviour unchanged.

Today `backType` starts at 2, `setBackUrl` forces it to 3, and `onKeyDown` treats 3 as "go to `backUrl`" and 1 as "don't walk WebView history". Those meanings live only in the comment above the field. The JavaScript bridge class `MyJS` calls `setBackType`, and it probably already defines named constants for these modes. So the activity should use `MyJS.BACK_TYPE_FINISH`, `MyJS.BACK_TYPE_BACK` and `MyJS.BACK_TO_URL` rather than keep its own copy of the numbers. I prefer this to declaring local constants in the activity, because one source of truth stops the bridge and the activity from disagreeing. The same cleanup applies to `setScrollBarStyle(0)`. `WebView.SCROLLBARS_INSIDE_OVERLAY` is the framework constant for 0, so that call behaves the same.

This is only safe if the `MyJS` constants really equal 1, 2 and 3 as the comment says. I still need to check that in `MyJS` before I rely on it. If any value differs, the default and the key handling would change without notice. The `canGoBack` branch, the `login.php` skip and the `backUrl` empty check stay as they are. A test should pin down three cases: the default back goes through history, a set back URL is used, and the finish mode skips history. Each case should run through `setBackType` or `setBackUrl` and then a `KEYCODE_BACK` event.